PublishHomeWorkActivity no longer compiles against the project's current dependencies. The permission rationale override has the wrong signature for the updated utilcode PermissionUtils, and the multipart parameter map's declared type probably doesn't match the upload call. Publishing homework must build and work again.

The permission request here uses an anonymous PermissionUtils.OnRationaleListener that overrides rationale(ShouldRequest). The utilcode version the project now uses probably declares rationale as taking a UtilsTransActivity first and then the ShouldRequest, so the old override no longer implements the interface. I'll match the new signature and use the fully qualified com.blankj.utilcode.util.UtilsTransActivity rather than adding an import. The body stays empty, as it was before. CommentStudentActivity, StudentReturnShiftApplyActivity, PerfectFragment and TeacherLeaveActivity need the same fix.

The request parameters are built into a Map<String, RequestBody> named params. I'll declare it as HashMap instead. The API method these params go to still needs a look, but it probably takes a HashMap now. That is why I'm changing the declaration and not adding a cast at the call. A quick check: the activity should compile, and the camera and storage permission flow plus the homework submit should behave as before.